The friend/follow/block list screen has several rough edges. If the list changes while a follow or unfollow request is in flight, the confirmation can mark the wrong person as followed, or fail on a position that no longer exists. When loading the next page fails, that page seems to be skipped on the next scroll. When a load fails, the pull-to-refresh spinner can keep spinning. A list request that finishes after the screen is closed still runs its callback. Follow state should stay on the person tapped, failed pages should be retried, and a closed screen should no longer react to late responses.

Right now `followUser` reads the uid from `adapter.getDataList().get(position)` when the request is sent, then calls `get(position)` again inside `onNext` to flip `setFollow`. Between those two moments the user can pull to refresh or load more, and `onFriendsLoaded` probably replaces or extends the adapter's list. The same index can then point at a different person, or past the end of a shorter list, so the wrong row shows as followed or the callback throws. The comment even says the item is found by the position tapped at send time, which is exactly the weakness.

The simplest fix the code allows is to take the `FriendListBean.DataBean` once at the top of `followUser` and use that same object for both the uid and the later `setFollow` call. I prefer this over searching the current list by uid in the callback. If the list has been replaced, updating the old object does nothing visible. A refreshed page would already carry the server's follow state anyway. `notifyDataSetChanged` stays as it is. I leave the follow request's own subscription alone: it goes through `ToolRx.processDefault` and `safeSubscribe` with a `BaseObserver`, which probably handle lifecycle already. That still needs a look, but it is outside what I'm fixing here.

The page load subscribes with plain lambdas and drops the returned `Disposable`. I'll keep a `CompositeDisposable` field, add that subscription to it, and clear it in `onDestroy` before `super.onDestroy()`, so a late response never reaches `onFriendsLoaded` or shows a toast on a dead activity. `clear` is enough, since nothing is added after destroy. In the error lambda, for a non-refresh load I decrement `pageIndex`. That assumes the load-more path increments it before calling this method, which I should confirm where it is bumped. Otherwise a failed page is skipped on the next attempt. A refresh presumably resets the index, so it is left untouched there. `onLoadError` will also call `csrlFriend.setRefreshing(false)`. Success presumably stops the spinner in `onFriendsLoaded`, but errors never did. Calling it during a load-more failure is harmless.

One edge case: if `listKind` matches none of the branches, `observable` may still be null, and that is unchanged here. Another: a refresh and a load-more can overlap. Rolling back `pageIndex` on the load-more error could then interact with a refresh reset, which is worth checking in how the index is reset.

Tests should check four things. Following row N, then refreshing before the response arrives, must not mark whichever bean now sits at N, and must not crash if the list shrank. A failed load-more followed by a retry must request the same page number again. The refresh indicator must stop after a load error. Destroying the activity while a page request is pending must not invoke the success or error handlers.